The callback code leans on bare numbers where the platform offers named constants. The debug-logging check compares against a literal log level with a comment explaining it, and the `head` parameter has the uninformative name `i`. This should read clearly without comments translating magic values, and behaviour must stay exactly the same.

In `MultiCallback.onComplete`, the guard passes 3 to `Log.isLoggable` and needs a comment to say that 3 means `Log.DEBUG`. Using `Log.DEBUG` directly says the same thing. The comment can then shrink to its point: the message is written only when debug logging is enabled for the "FirebaseCrashlytics" tag. The value is identical, so the logging behaviour cannot change. In `head`, the second parameter `i` gives no hint of its meaning. As a node-visitor callback it is the traversal depth, so `depth` fits. The body uses `builder` and `node`, and `i` is probably unused there, but I still need to check the rest of the method for any use of `i` before renaming.

The same cleanup runs across sibling callbacks. Permission strings, service names, SDK levels, resource ids and toast durations are all being swapped for their named constants. Since these are pure renames with equal values, existing behaviour tests should pass unchanged. A test could still pin down that the debug message appears only when the tag is loggable at debug level.